Contact avatars show the wrong content because the initials and the image data end up swapped. Undecodable image data is not treated as a failure, and a missing label text shows the literal word "null". Avatars and labels should display correctly.

In `setContactImageBitmap`, the binding adapter lists its attribute names as "setImageBitmap" then "setUserInitials". Data binding pairs those names with the parameters in order, and the parameters are `userInitials` then `imageData`. So the base64 image string arrives as the initials and the initials arrive as the image data. I am reordering the names to match the parameters rather than reordering the parameters, so the function body stays untouched.

Inside the decode path, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. That null then goes straight into `getRoundedCroppedBitmap`. I want an explicit `IllegalArgumentException` there so bad data is a clear failure. The surrounding error handling still needs a look to confirm it catches this and probably leaves the initials shown.

In `setLabelWithCondition`, the string template `"$label"` turns a null label into "null". Using `label ?: ""` gives an empty string, so a required label with no text shows just "*".

Tests should cover three things:
- each attribute reaches the intended parameter;
- non-image bytes do not crash the view;
- a null label renders as "" or "*", never "null".